AnnTaskManager's progress getters can give stale or half-updated values when a worker thread updates the task while another thread, such as a progress display, polls it. Callers should see a consistent, current view of start, current, end, message, done and initialized state.

AnnTaskManager holds the progress state in plain fields: m_iTaskStart, m_iTaskCurrent, m_iTaskEnd, m_szMessage, m_iIterCounter and m_bInitialized. The getters getTaskStart, getTaskCurrent, getTaskEnd, getMessage, isDone and isInitialized read these fields without any synchronization. A task such as a database upload probably updates them on one thread while a UI or monitor polls them on another. Without a happens-before edge, the reader can see old values, and in the worst case a loop on isDone may never see the counter reach zero.

I am making these readers synchronized on the instance. That only works if the methods that write the fields also lock the same monitor, so I still need to check the setters and increment methods and make sure they are synchronized too. Marking each field volatile would fix visibility. Locking is better here because it also keeps related values consistent as a group, for example current and end. isDone keeps its current rule: the task counts as done once m_iIterCounter is zero or below. A test could have one thread drive the counter down while another polls isDone and getTaskCurrent, and check that the poller finishes and sees final values that agree with each other.